The series activity's episode list field is named `episodes`, which doesn't say clearly what it holds next to the other fields around it. I want it renamed to a clearer name, and every place that reads it brought in line. Downloads and saved-series entries must keep recording the same episode data they record now.

Today the series download listener reads everything about the chosen episode from `activity.episodes.get(index)`. That covers duration, plot, cover and release date. It passes these to `db.insertDownload`, using "N/A" when the release date is empty. The stored path is `activity.pendingValue + "/" + seasonDir`. The new name for the field is `episodeList`. Once the activity's field is renamed, every reader must switch, or the build breaks. Here that means the three getters and the release-date ternary. I keep the emptiness check and the "N/A" fallbacks exactly as they are.

The same rename reaches `SaveSeriesClickListener` and `EpisodeDownloadClickListener2`, which build URLs and titles from the same list. Other download listeners are also getting field renames in this pass. I still need to search the project for any remaining `episodes` readers. A test should confirm that a downloaded episode's row still carries the right duration, plot, cover and release date. It should also check that an empty release date is still stored as "N/A".